If the calendar picker is opened while no calendars exist, or nothing in the list is checked, pressing OK crashes instead of reporting that no calendar was chosen. An export insert that fails also leaves a stray tracking row behind. Both should be handled cleanly.

In CalendarExporter, the OK handler of the picker reads getCheckedItemPosition() and passes the result straight to calendars.get(selected). When the calendars list is empty, or nothing is checked, that index is out of range and the get call throws. I'll call calendars.get only when selected is at least zero and below calendars.size(). Otherwise calendar keeps whatever value it had, and onCalendarSelected still runs. Probably that value is null in this case, so the existing "No calendar chosen." toast appears. That path still needs a check. I prefer this guard to pre-filtering in the builder because it covers both the empty list and the unchecked case.

Separately, the export loop saves an AndroidCalendarEntry before it checks for eventId == -1, and its own comment admits this. I'll move the save below the continue so a failed insert gets no tracking row, while num_created stays unchanged. For the test, I'll extend the calendar clear test: delete every row from the calendars table, trigger load_all, press the positive button, idle the looper, and assert the "No calendar chosen." toast.